A refused parent login (wrong username or password) wipes every stored student profile on the device. Someone who mistypes a password loses the accounts that were already saved. A failed login should leave the stored profiles untouched, and only a successful login should replace them.

In LoginActivity's login task, any non-null CHK_ParentloginResult leads straight to dbHelper.clearProfiles(), and only then is the result checked for "0". So the "Enter Valid Username/Password" path has already emptied the profile table. I'll move the clear to where the result has parsed as a JSONArray of profiles, just before the loop that inserts them. A refused login or an old-version result then never touches storage. A result that fails to parse as JSON also now leaves the data in place, which seems right. Separately, the login and version-check tasks get stored in runningTask. That is probably so tests or teardown can wait on or cancel them.

In LoginActivityTest, the wrong-login case should first store one student for parent1 with Students.store. After the refusal toast appears and the activity is still running, getProfile() on a fresh SchoolDatabaseHelper should return a count of 1.